The list-rule test class carries a test for the events list, and that test no longer belongs there. It checks that each event row shows its date as a French weekday, day, month and year, for example "dimanche 5 mars 2017". It should come out, along with the imports only it uses. The rest of the suite, which covers questions, chat and load-more rules, should keep running as it does now. This keeps the suite matched to the behaviour the project actually wants to check.

ListRulesTest holds one rule test per list adapter. The test eventFrenchDateLine builds four Event objects with Converter.parseJson from JSON that carries a start_at at T12:00:00.000Z. It passes them to an EventsAdapter and asserts that R.id.item_event_date reads "dimanche 5 mars 2017", "lundi 6 mars 2017", "samedi 31 décembre 2016" and "mercredi 4 janvier 2017". The need is to drop this event date rule from the suite. I delete the whole method, including its "(job 3)" comment. I leave the neighbouring question time-past test and the chat time test untouched.

Once the method is gone, the Event and EventsAdapter imports have no users in this file, so I remove them to keep the file clean. I keep List, ArrayList, Converter and the text helper, because the question and chat tests probably still use them. I should confirm that before touching any more imports. I should also check that nothing else refers to the deleted test. Whether EventsAdapter and its date formatting stay in the app is a separate matter and needs a look elsewhere. This change only covers the test side. No new test is needed. The check is that the class still compiles and that the remaining rule tests run as before.